The downloading list in the download detail screen misbehaves. Its database helper is created as the adapter is constructed, when the adapter's context is probably not yet set, so record lookups can fail or crash. Also, once rows are added or removed (for example when a finished download leaves the list), a stopped download refreshes the wrong row and the live speed text lands on another item's row. The adapter should open its record store with a real context, and stop and speed updates should always reach the row for the download that raised them.

The adapter builds `recordStore` in a field initializer as `new DownloadDbHelper(mContext)`. In a `BaseQuickAdapter` subclass, `mContext` is probably assigned only once view holders are created, so at construction time the helper may get a null context. I want to create the helper lazily at the top of `convert`, the first point where I know `mContext` is usable, and reuse it after that. Doing it in the constructor would need a context parameter, and every caller would have to change.

Each bind in `convert` attaches new progress, start, stop and speed listeners and passes them `holder.getAdapterPosition()`. That number is frozen when the callback is made. If the list shifts later, because an item is removed or inserted, `StopCallback.onStop` calls `notifyItemChanged` on a stale index, and `SpeedCallback.onSpeed` looks up `R.id.tv_speed` on whatever row now sits at that index. `StopCallback` already holds the `DownloadItem` as `info`, so in `onStop` I can recompute the position with `getData().indexOf(info)` and notify only when the result is not -1. `SpeedCallback` gets only a position today, so I give it the item as well, update the one place in `convert` that constructs it, and recompute the index in `onSpeed`.

In `onSpeed` an index of -1 means the item has left the list. In that case `getViewByPosition` should probably give back null, and the existing null check on `tvSpeed` then skips the update. It is still worth confirming that the library does not throw for -1. `indexOf` depends on `DownloadItem` equality. With identity equality it works as long as the same instances stay in the data list, but a list that is refilled with fresh copies would break the lookup. I should check how the list is refreshed. The progress and start callbacks probably have the same stale-position problem and need a look too.

A test should check three things. Constructing the adapter no longer passes a null context to the helper. After the row before an item is removed, stopping that item refreshes its current row. Speed text lands on the correct row and is ignored once the item is gone.